In the product details screen, the image carousel field is named exactly like its type, `CirleCurr`. Calls such as `CirleCurr.setAdapter(...)` therefore read like static calls on the class, which confuses anyone reading the code. The callback parameter for the loaded product is called `retn`, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour must stay exactly as it is: same view lookup, same web content, same name text, and the same handling of the image list.

Today the fragment stores its carousel view in a field called `CirleCurr`, which is the same identifier as its class. In `init` it assigns `CirleCurr = (CirleCurr) findViewById(R.id.CirleCurr)`, and at the end of `getInfos` it calls `CirleCurr.setAdapter`. Java resolves the simple name to the field, so this works. A reader still has to stop and check whether it is a static call. `getInfos` takes `MAppNews.MProduct retn`, then loads `retn.mark` into the webview, sets `retn.productName` on the name view, and splits `retn.img` on commas to fill the carousel adapter.

I'll rename the field to `banner`, because that describes what it is on screen. I'll rename the parameter to `product`, matching its type. The layout id `R.id.CirleCurr` stays as it is. Changing it would mean editing the XML resource, and nothing here requires that. The parameter rename is safe as long as the loader finds `getInfos` by method name and argument types rather than by parameter name, which it probably does since it is called with the string "getInfos". That is worth a quick look. The field is private, so no other class can depend on its name.

None of the logic changes. The error or null early return, the comma check, and the split that drops trailing empties all stay as they are. An img without a comma, including an empty one, is still added as a single entry. Every use of the old names has to be updated, or the file won't compile. A test, if one exists, only needs to confirm the screen still fills the name, the webview and the carousel images as before.